The image upload code leaks resources. The HTTP connection is never disconnected. The reader used for the server's reply is never closed. The file stream opened for each uploaded image stays open whenever an error happens before the end of the copy. On repeated uploads this can exhaust sockets or file handles. Every upload path, successful or failing, should release these resources.

Right now the upload method reads the response through `bufferedReader` line by line into `result` and returns early when it is non-empty, but nothing ever closes that reader or calls `disconnect()` on `httpURLConnection`, on either the normal or the exception path. In `addFileToPost`, the `FileInputStream` is declared inside the try block and closed only as its last statement. Any `IOException` thrown by `writeBytes` or by the buffered copy skips that close, and the catch only prints the stack trace.

My plan is to close the reader right after its read loop. That has to happen before the early return, so it runs on the success path. I'll add a `finally` that disconnects the connection when it is non-null. It runs on the early return too, which is fine because the result string is already built. For the file, I'll hoist `fileInputStream` out of the try, initialised to null, and close it again in a `finally` with a nested try that ignores errors. Closing an already-closed `FileInputStream` is harmless, so I keep the existing close in place. Try-with-resources would be tidier, but the declared-outside pattern fits the existing shape. A test should check that a failure while writing the file still closes its stream, and that the connection is disconnected after both a successful and a failing request.